In the dynamic type list, rows without a dropdown arrow sometimes show the wrong start padding, typically after scrolling or when the data changes. A row that was earlier used to show an arrow keeps that row's spacing when it is reused. Rows without an arrow should always show the layout's normal start padding.

When a type has sub-options, the bind code shows `arrowView` and calls `showNormalArrow()`. Otherwise it only sets the arrow to GONE. The arrow branch probably changes the start padding of `layoutContainer`; I still need to confirm that. Nothing resets the padding in the non-arrow case, so a `FloatTypeViewHolder` that RecyclerView recycles from an arrow row keeps that padding. Padding is view state, so it survives rebinding.

I will record the container's start padding once in the holder constructor, as `defaultStartPadding`. At that point the view is freshly inflated and untouched. The else branch will then restore that value. Reading it from the layout is better than hardcoding a dimension, because it stays correct if the XML changes. I will use `setPaddingRelative` and pass through the current top, end and bottom values, so only the start side changes and RTL layouts behave. A test should bind a holder to an arrow type and then rebind it to a non-arrow type. It should check that `paddingStart` equals the inflated value and that the other sides are unchanged.